The help dialog decides what to show from the kiosk state kept in the global context. It carries hardcoded icon legends for only two states, Init and CreateTicket. Every other state gets just the "Помощь" title and dividers, and when no kiosk state is stored the surface is completely blank, with no title at all. Each screen should be able to supply its own help when it opens the dialog, and the dialog should always show its title. That way new screens get useful help without anyone editing the dialog, and the two existing legends keep working.

Right now `HelpDialog` reads `GlobalContext.current[KeyKioskState]` and wraps everything inside the surface in `appState?.let`. When that key is missing, the rounded surface renders with nothing in it. When it is present, the dialog draws the title and two `HorizontalDivider`s, then branches on the state. `KioskState.Init` gets a `ButtonsHelpContent` list with five icon/label pairs, from `FoodBank` "Напитки и снеки" through `Backpack` "Коврик и пленка". `KioskState.CreateTicket` gets three pairs: add-to-cart, `Rule` and `Backpack`. Every other state falls into an empty `else`.

The real problem is that the dialog knows about screens. Any new screen that wants help text has to touch this file, add a branch and import its icons. Screens that don't map to a kiosk state can't get help at all. The icon legend belongs to the screen that owns those buttons, not to a shared dialog. The other dialogs are moving the same way. The report dialog now takes its title from `rdTitle` in the application model and shows whatever content the caller handed it, and the message dialog's doc now talks about the caller hiding it. So I'll follow that pattern. The application model holds the help content, and `HelpDialog` invokes it inside the `Column`, passing the column scope as `hdContent(this)`. The obvious alternative is to keep the `when` and add more states to it. That just grows the coupling, and it doesn't fix the blank surface when no state is set, so I'm not doing it.

With the content supplied from outside, the title, spacers and dividers no longer need any state guard. They always render, which fixes the empty-surface case. The `Box`/`Column` layout, padding, alignment and title styling stay exactly as they are, just one nesting level shallower. The material icon imports go away here, because the icons now live with the callers.

There are a few edge cases to settle. First, what `hdContent` holds before any screen sets it. It should probably be an empty composable by default, so the dialog still shows the title and dividers rather than crashing. Second, `hdContent` is called directly rather than observed, unlike `rdTitle`, which uses `observeAsState`. So if a screen swaps the content while the dialog is already open, the dialog may not recompose. I need to check how it's stored and make sure the content is set before the dialog is shown. Third, stale content. If one screen sets help and another opens the dialog without setting its own, the old legend would appear. I should check whether the show/hide path resets it, or whether every caller always passes content.

Outside this file, the two existing legends have to move. The screen that corresponds to `Init` and the ticket-creation screen should pass their own `ButtonsHelpContent` calls, with the same icons and labels, when they open help. Any other callers that used to open this dialog need a look so they supply something sensible. I also need to check whether `GlobalContext`/`KeyKioskState` are still used elsewhere after this, and whether `ButtonsHelpContent` is still reachable from the callers.

A test should check three things. The "Помощь" title renders even when no kiosk state is stored. The content a caller passes appears under the dividers. Opening help from the Init and ticket screens still shows the same five and three legend entries as before.